In the gallery, a remote file shows as already downloaded whenever any local file's name begins with its stem. For example, once PIC_10000.jpg is saved, PIC_1000.jpg is also shown as saved. Each entry should count as downloaded only when a local copy of that file exists. That copy may be renamed with a "(n)" suffix such as "clip (1).mp4".

In getGalleryGroup, each remote entity's stem is its name up to the last dot. Any local entity counts as a match when it is equal, or when its name startsWith that stem. A match copies the local downloadState onto the remote entry. A bare prefix test is far too loose. "PIC_1000" is a prefix of "PIC_10000.jpg", so saving the 10000th photo marks the 1000th as saved. Because the last match wins and also replaces the name and id, the wrong file can take over the entry's identity.

I want an exact comparison of stems. I take the local name, drop its extension, strip a trailing parenthesised copy suffix, trim the space before it, and require equality with the remote stem. That keeps "clip (1).mp4" matching "clip.mp4", which is probably why a prefix test was used in the first place. Appending a dot to the stem and prefix-matching would still miss the "(n)" copies. FilePaths already has stripExtension and stripParenthesesSuffix, so I import them rather than parsing here. The comment needs updating to match. A test should save PIC_10000.jpg, then reopen the gallery and check that only that entry is state 3 while PIC_1000.jpg stays 0.